Several of the test step classes each keep their own copy of the same probes: reading HG's state field, "is menu N open", "is the game running in game state N", and the level-select cursor. PlaySteps, SaveSteps and GameSteps all repeat them, and they have started to drift apart in small ways. The probes should live in one place that every play, save and game test uses, so that a change to how a menu or game state is detected is made once and behaves the same in every test. Test behaviour should otherwise stay exactly as it is.

PlaySteps has hgState(), which reads HG's "state" field through Host.field. It also has menuShown(id), true when HG.currentMenu() has that menuId and the state is 1, and gameState(state), true when the state is 0, no menu is open and HG.getCurrentLevel() equals the argument. Its cursor() reads LevelSelect's "cursor" field. SaveSteps carries near-identical copies, and its gameState comment names states 0, 1 and 3 while PlaySteps names 0 and 3. GameSteps has a private cursor(). UserSteps already describes itself as steps several tests share. It already has menuShown and a private cursor(), and the callers' use of UserSteps.gameState suggests it has a gameState too, though I should confirm that. The duplication is the whole problem: same logic, several owners, room to diverge.

I'll make UserSteps the single home. I'll add hgState there, widen cursor() from private to package access, and delete the copies in PlaySteps, SaveSteps and GameSteps. Every caller then points at UserSteps. An alternative would be to have PlaySteps and SaveSteps forward to one another, or to keep thin wrappers that delegate. That would leave the duplicated names alive and keep callers reaching into whichever step class they happened to import. I prefer to remove the wrappers outright. Each copy I delete has to behave the same as the UserSteps version. I need to confirm UserSteps.menuShown also requires state 1 and that its gameState checks state 0, a null menu and the current level. Otherwise the waits in the tests would change meaning.

The other changes follow from this. StartLevelTest calls PlaySteps.hgState and PlaySteps.gameState. CheckpointTest, ContinueTest, InGameMenuTest and QuitToMainMenuTest call SaveSteps.menuShown and SaveSteps.gameState. All of them move to UserSteps. SaveSteps.playing stays where it is but builds on UserSteps.gameState(0). I'll also search the remaining tests for any caller of the deleted methods, because the compiler will flag those.

No new behaviour is added, so no new test is needed. The existing play, save and checkpoint tests are what should pin this down: startToMainMenu, toMainMenu and the cheat unlock reaching the right menus, moveCursorTo and playLevel landing the cursor exactly on the level, and CheckpointTest seeing gameState(1) after a win. If they all still pass, the shared probes match the old copies.